The Masterpass URL web-service client is written against its own SOAP envelope, record and header types instead of the ksoap2 library the project already uses for SoapFault and, through the transport, for the HTTP call. Its sibling service clients are moving onto ksoap2's own types, and this class should do the same so that envelopes, response objects and header lists can be shared across services and passed into the transport without conversion. Callers of the public getMasterpassUrl and getMasterpassUrlAsync methods should pass ksoap2 header properties. Request and response behaviour must not change.

Right now getMasterpassUrl builds a SoapEnvelope from EnvelopeFactory.createEnvelope(host, 110), sets dotNet, wraps the request in a SoapRecord, and attaches it with setBody. After the call it reads the reply from envelope.profileStore. A SoapFault there goes to the event handler as an exception. Otherwise the reply is cast to SoapRecord, and its first property is unwrapped into an appGetMasterpassUrlResponse. Header lists are typed as List<HeaderEntry>, imported from a header package. The sibling classes import HeaderEntry from a headers package, so the two do not even agree on where that type lives.

These wrapper names do not match the library. SoapFault already comes from org.ksoap2, and the transport is probably a ksoap2 HttpTransport subclass that expects a SoapSerializationEnvelope and a List<HeaderProperty>. The plan is to use the ksoap2 names directly. SoapEnvelope becomes SoapSerializationEnvelope, SoapRecord becomes SoapObject, HeaderEntry becomes HeaderProperty, setBody becomes setOutputSoapObject, and profileStore becomes bodyIn. Login, GetDeviceAuth and GetDeviceSessionCryptoKeys get the same rename, so this class stays consistent with them.

I could keep the local types and convert at the transport boundary, but that would put a translation layer around every service for no gain. Those classes would then differ in naming only. Using the library types directly also makes the field the reply lands in readable: bodyIn is what ksoap2 fills after a call. The comment next to the headers branch currently says the result is read from envelope.profileStore, so I'll update it to say bodyIn so it stays accurate.

The control flow stays as it is. When headers are non-null, call(soapAction, envelope, headers) runs, and otherwise callNoResult runs. A fault is still reported to the handler and null is returned. A reply with zero properties still leaves resultVariable null. The cast of getProperty(0) to SoapObject still assumes a nested complex object, just as the SoapRecord cast did.

Several things still need a look. EnvelopeFactory.createEnvelope has to return a SoapSerializationEnvelope. SecureTransport.call has to accept a List<HeaderProperty>. The appGetMasterpassUrlResponse constructor has to take a SoapObject. The other files read the fault text through faultstring rather than the old b field, so if this file's fault branch uses the old name, it needs the same rename. getMasterpassUrl and getMasterpassUrlAsync are public and their parameter type changes, so every caller that builds a header list must switch to HeaderProperty.

A test should stub the transport so it places a SoapFault in bodyIn, then check that the handler receives an exception and the method returns null. It should place a SoapObject holding one nested SoapObject and check that a response is built from it. A SoapObject with no properties should give null. Finally, passing a non-null header list should route through call, and passing null should route through callNoResult.